The graph library's node type is still named B and its edge type A, so the solver tests declare nodes as B. These names tell a reader nothing. The types should carry readable names, and every test that uses them should compile against those names, with the tests' behaviour unchanged.

Today this LayoutContextTest imports a.a.B and declares the node it gets from K.createNode as B. The other solver tests do the same, and some also use a.a.A for edges. The library type is being renamed to a.a.Node, and its edge counterpart to a.a.Edge. So each test that refers to the old names stops compiling until its imports and declarations follow.

The fix is mechanical. I change the import and the local variable type here, and do the same in the sibling tests: AdaptiveChooserTest, BatchUpdaterTest, OverlapRemoverTest, and the aH test that uses fully qualified names. That includes array types and method signatures such as the chain helper and obstacle(Node, int). Nothing else in the test changes. The createNode and createEdge calls and the BatchUpdater and IterationContext usage read the same, so the existing assertions keep checking the same behaviour. No new test is needed. The tests compiling and passing as before is the check. Other references to B or A elsewhere in the project probably need the same sweep, and that still needs a look.